The special community feed screen no longer builds against the rest of the project. The base fragment, the bottom fab menu layout, the community view model and the feed post adapter have all moved to different member shapes, and this screen still uses the old ones. It needs to compile and behave as before: the fab opens the create menu or the login prompt, touching the menu collapses it, error and empty states react to the view model, and audio analytics still fire. Its view model, adapter and chapter-type options should also be reachable from outside the fragment, as in the main community screen.

Right now SpecialCommunityFeedFragment talks to its collaborators through members that no longer match their current declarations. The bottom fab menu binding is used through `fab` and `root`, the view model's error and empty streams are read as `isError()` and `isEmpty()`, and the adapter's play and pause callback is set through `setPlayOrPausedEvent`. Creation extras come from a `getDefaultViewModelCreationExtras()` function override, and the filter data is a Kotlin `feedFilterData` property override. Each of these clashes with how the matching member is now declared, so the file does not compile, even though what it does is fine.

The cause is API drift in the pieces around it, not a logic bug. So I want to change only how each member is reached and keep every branch the same. The bottom fab menu include now exposes its expandable menu as `fabMenu` and its container as `rootLayout`, so clicks, visibility toggles and `expand()`/`collapse()` in `onBottomViewHide` go through those. I use a plain `setOnClickListener` on `fabMenu` instead of the `onClick` helper, because I am not sure that helper applies to the menu's view type, and the listener is standard. On the view model, `isError` and `isEmpty` are plain LiveData properties. On the adapter, `playOrPausedEvent` is a property I assign a lambda to.

The two overrides go the other way from each other, and that is easy to get wrong. `defaultViewModelCreationExtras` is a property on the current Fragment, so I override it as a property getter that returns the super value. `CommunityBaseFragment` now declares the filter hook as a function, probably because it is declared on the Java side. So `getFeedFilterData()` becomes a function that returns `viewModel.filterSelectedItem`. UserPostsFragment needs the same switch, and SearchFragment and PageViewFragment need the same creation-extras move. Other CommunityBaseFragment subclasses probably need a look too.

I also drop `private` from `viewModel`, `adapter` and `showChapterTypeOpenOptions`. CommunityFragment is opening up its `viewModel` and `adapter` in the same way. The likely reason is that tests or sibling components need to drive the feed and inspect the adapter directly. The other option is small accessor functions, but that would make this screen differ from CommunityFragment for no gain. The player helper stays private, because the adapter already receives that same instance.

On edge cases, the fab still checks `database.accessToken.isNullOrBlank()` before anything else, so a logged-out user gets the login popup and the menu never opens. With a token, the blur view shows, the floating button appears and `rootLayout` hides. On ACTION_DOWN the touch listener reverses all three and still returns true. The empty observer still treats true as dismiss dialog, show empty view and hide shimmer, and false only hides the empty view and leaves the shimmer alone. The error observer still dismisses the dialog and stops and hides the shimmer. The ids 28 and 27 in the chapter options must still match the onClick branches. I am not touching those, but widening the method's visibility makes a mismatch easier to reach from outside.

A test should check that the fab click without a token opens login and with a token swaps `rootLayout` for the floating button. It should check that ACTION_DOWN on the floating button restores `rootLayout`, and that `onBottomViewHide(true)` expands `fabMenu` while false collapses it. It should also check that `getFeedFilterData()` returns the view model's `filterSelectedItem`, and that setting the view model's empty state to true shows the empty view while false hides it.